When a first-download coupon cannot be collected, the error message shows the first-download, start, end or taken date-times. Those dates do not come out in the app's formatted form. Users should see the properly formatted date-times in both the "not in date" and "already collected" messages.

Right now each date argument for the two error strings is built as PromoDateTime(...).apply { format() }.toString(). Inside apply, the value that format() returns is thrown away, and apply returns the PromoDateTime object itself. What actually goes into getString is that object's toString(). The formatted text only shows up if format() mutates the object and toString() reflects that, and I doubt it does. Most likely format() returns the display string, so the message gets the raw or default representation. I still need to check PromoDateTime to confirm that format() returns a String.

The fix is to pass format()'s return value directly. That covers firstDownloadDateTime, startDateTime and endDateTime in case 1, and firstDownloadDateTime and takenDateTime in case 2. The else branch and the string resource IDs stay untouched. Null or blank date inputs behave however PromoDateTime already handles them. A test should check that the composed message for each case contains the formatted dates rather than an object representation.